The comment image panel no longer fits the code around it. Its upload callback overrides a hook the upload listener may no longer offer. Its failure toast reads result fields that may not hold the server's refusal any more. The preview load hands a possibly-null view to an image call that probably wants a non-null one. The panel should work with the current upload listener, comment result and image loader APIs, and keep the same behaviour.

Today `ImageCommentSendCallback` overrides `onStart` from `UploadTask.UploadListener` and uses it to call `listener?.onCommentRemoved(task)`. The failure path checks `apicode`, `wording`, `title` and `explain` on the result. Only when all four are non-empty does it show the server's wording for 2500 ms. Otherwise it shows a generic toast. `CommentResult` now carries `errorCode`, `errorMessage`, `toastText` and `toastUrl` for a server refusal: its status, message, and the toast text and link. The listener's early hook is probably named `onPrepare`; I still need to confirm that in `UploadTask`.

I'll rename the override and keep its body, so the comment is still removed at the same point. For the toast, I keep the arguments in the same positions. The message goes where `wording` went, the toast text where `title` went, the link where `explain` went, and the code where `apicode` went. "comment", true and 2500 stay as they are. I keep the rule that all four fields must be non-empty, and the fallback branch is untouched. I could relax the check to just code and message, but that would change which refusals get the server's wording, and this work is only about following the new API.

The preview call ends in `into(previewView)`, while `previewView` is nullable (the line before uses `previewView?.tag`). I'll pass `previewView!!`. That throws if the view is null at that point, so I need to check that the enclosing code keeps it set there. A test should check three things: the early upload hook removes the comment; a result with all four new fields shows them for 2500 ms; a result missing any one of them falls back to the generic toast.